The SDK's REST clients have their HTTP connect and read timeouts hard-coded to one minute, separately in the plain and HTTPS template factories. The timeouts should come from one shared place in the core configuration, so they can be tuned consistently instead of edited in several spots.

Right now RestTemplateFactory.createRequestFactory builds a SimpleClientHttpRequestFactory and sets both read and connect timeout to 1000*60 inline. HttpsRestTemplateFactory repeats the same literal for HttpConnectionParams connection and socket timeouts. Changing a timeout therefore means finding every copy, and the two factories can drift apart. I'll have both factories read from CoreConfig instead, with HTTP_CONN_TIMEOUT for connect and HTTP_READ_TIMEOUT for read/socket. Mapping setSoTimeout to the read value matters, since swapping them would go unnoticed.

That leaves CoreConfig needing these two int constants, which probably have to default to 60000 to keep current behaviour. I'm leaving ConnManagerParams.setTimeout in the HTTPS factory on its literal for now. It is a connection-manager wait, not a connect or read timeout. A test should check that each factory's request factory carries the CoreConfig values for the right setting.